Several status-bar checks, including the one in AreaServiceFragment that shows and sizes the fragment bar, compare the SDK level against a bare 19. That number does not say it means KitKat, so the checks are harder to read and easier to get wrong. They should state the API level by name, with no change in behaviour.

In onCreateCustomView, AreaServiceFragment checks Build.VERSION.SDK_INT >= 19 together with isShowFragmentBar. When both hold, it makes ll_bar visible and sets its height from CommonFragment.getStatusBarHeight. The literal 19 is the KitKat API level, the first level with FLAG_TRANSLUCENT_STATUS according to comments elsewhere. I want the check to say that directly, so I compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so the condition and everything inside the block stay exactly as they are.

The same bare 19 shows up in initStatusBar in ResourcePreviewActivity, PhotoChooserActivity and WideScreenPhotoChooserActivity, and in the back-button margin setup in ThirdLoginActivity. I switch all of them at once so the codebase uses one form. Other places in the project may still compare against raw numbers and probably need a look. Because this is a pure constant swap, there is no new edge case. Any test should only confirm that the bar still appears and gets the status-bar height on API 19 and above when isShowFragmentBar is set, and stays hidden below that.